Across the entity and pojo classes, the JSON field mappings and string checks use a helper class and an annotation with unclear one-letter names. Nobody can tell what they do without digging. Express them with familiar library equivalents so the models are readable, and keep their behaviour the same.

In RecommendedHistoryEntity, two fields carry b_2(a = ...) annotations: time maps to "createTime" and recommendedStatus maps to "status". When recommendedFrom is 1, the phone-number masking calls c.c and c.a. From how they are used, c.c reads as an emptiness check and c.a(str, start, end) as a substring. I plan to switch to Gson's SerializedName with the same key names and to commons-lang3's StringUtils.isEmpty and StringUtils.substring. I am choosing these over plain String methods because StringUtils.substring does not throw when the indexes run past a short number. That probably matches what the current helper tolerates, so it is the closest match. A blank or whitespace-only number still counts as non-empty under isEmpty.

The sibling classes (OrderStatisticsInfo, HotKeepInfoEntity, AppointmentOrderEntity, Withdraw, CashAmountPojo) need the same swap, with c.a(x, "null") becoming StringUtils.equals. The build configuration still needs a look to confirm that Gson and commons-lang3 are available. Tests should check that "createTime" and "status" still deserialize into time and recommendedStatus. They should also check the masking for a normal 11-digit number, a short number, and an empty one.